In the trends details reply list, user badges go wrong when rows are recycled. A row that first showed an official user's reply can later show a personal VIP user's reply (vip "3") and still carry the official icon. A row for a reply with no vip value can keep whatever badge it had before. Each reply should show only its own badge, or none.

In ItemTrendsAdapter's convert, the vip handling only touches iv_user_label when item.vip is non-empty. For "3" it calls setGone(..., true) but never sets a drawable, so the ImageView keeps whatever the previous binding left. That is right only if the layout default happens to be the VIP icon. Once a "4" row has set ic_official, a rebound "3" row shows the official badge. When vip is empty the whole block is skipped, so the label's visibility and image both carry over from the previous item. The fix is to make every branch fully define the view's state. The "3" branch sets R.mipmap.ic_vip explicitly, the way "4" sets ic_official, and an else on the isEmpty check hides the label. I keep the existing setGone calls and their argument meaning, and only add what is missing, so the other vip values behave as they do now.

The test should copy recycling directly, not rely on RecyclerView scrolling. It builds an adapter with three replies whose vip values are "4", "3" and "", creates one view holder, and binds it to positions 0 and 1 in turn. It then asserts that the label is VISIBLE and drawn from R.mipmap.ic_vip, using shadowOf on the drawable to read the resource id. Binding position 2 on the same holder must leave the label GONE.